The phone-attach step three callbacks use names that no longer say what happens. The presenter's "start resend timer" call and the settings view's "show notification" call really hand a resend delay and a full settings response to the screen. We want names that match that, used the same way as the other phone-settings screens, without changing behaviour.

Right now this consumer branches on its case id. Case 0 takes a SendSmsResponse and calls presenter.startResendTimer with getResendAfter(). Case 1 logs the Throwable through Logger2 and calls startResendTimer(0). Case 2 checks that the response is not null and then calls showNotification on the ChangeSettingsView. Any other id shows obj as an error. The problem is the names. showNotification suggests a toast, but the view gets the whole change-settings response and probably decides for itself what to do with it. startResendTimer hides that the presenter is really updating what the user sees.

I am renaming the calls to presenter.showResendTimer and viewState.onChangeSettingsResponse and leaving the arguments and order alone. The null check still throws before the view is touched, and a failed send still passes 0. The presenter and view interface declarations need the same renames. So do the sibling consumers that call them, for example ChangePhoneStepThreeConsumer and DeletePhoneStepTwoConsumer. A test should check that success forwards resendAfter, failure forwards 0 after logging, and case 2 passes the response through to the view unchanged.